Across the generated model implementation classes, association lists get their state reset with bare integers. In `resetStates` the call is `resetState(1, true)`, and after a lazy refetch is merged into the local list the call is `resetState(32)`. A reader cannot tell what 1 or 32 means without looking up the list class. The comments above these calls even repeat "state 32" as if it explained itself. I want each of these calls to name the state it sets, so the intent can be read at the call site. Behaviour must stay exactly the same.

In this class, `resetStates` walks `FitStatistics`, `OwningAnalyticColumns`, `TextualInformationObjects` and `Models`. For each one that is not null it calls `resetState(1, true)`, and then it calls `setState(0)` on the object itself. The getters that re-read an association from the server merge the fresh entries into the existing local list. They then assign the local list back to the field and call `resetState(32)` on it. Both numbers are state codes for the association list, but nothing at the call site says so. The same literals appear in many sibling implementation classes. In each of those the pattern is identical: `1` with `true` in the reset path, and `32` after the merge.

The association list type already has named state constants, `AL_SETFROMSERVER` and `AL_PARTIALSET`. These implementation classes can refer to them without qualification, probably through an inherited interface or base class; I'll confirm that before relying on it. I will replace `1` with `AL_SETFROMSERVER` and `32` with `AL_PARTIALSET`. Before doing that I need to confirm that those constants really hold 1 and 32. If either one differs, the edit would quietly change how lists are marked after a reset or a refetch. I'll also check that each constant is the one the call actually means, not just one with the same value. The `true` second argument stays as it is.

I considered adding local constants in each class. That would duplicate the definitions and could drift away from the list's own constants, so I'm not doing it. Leaving the literals in place and adding comments would not fix the readability at the call site either. The job is mechanical but touches many files: every implementation class that has association getters needs the same edit, in both the reset path and every merge path. Some classes have two merge paths for the same list, like the two `OwningAnalyticColumns` getters here, and I must not miss the second one. The comment above the `FitStatistics` merge that talks about "State 32" still reads correctly, because the value is unchanged.

Nothing should change at runtime, so existing tests are the main check. A small test is still worth adding. After `resetStates`, a loaded list should report the server-set state. After a refetch merge, the list should report the partial-set state. Pinning both down guards against the constants' values ever drifting.